The HTTP transmitters still carry proxy settings (IP, port, user, password) that nothing actually uses. The file transmitter always passes empty values, and the text transmitter's proxy data never arrives from the Comunicador. The unused proxy handling should go, leaving each transmitter built from just the URL. Downloads to a file must still overwrite it and report its absolute path.

Today TransmisorHTTPFichero calls the base constructor with a null proxy IP, port 0 and null credentials, so abrirConexion always falls through to a plain openConnection. The proxy branch is dead for this class. Once TransmisorHTTP's constructor shrinks to just the URL, this constructor has to call super(url). TransmisorHTTPTexto keeps its five-argument signature because AccionRed.getTransmisor still passes those values, but it also forwards only the URL. While I'm in procesarRespuesta, I'll replace the hand-written loop (a FileOutputStream and an 8192-byte buffer) with Files.copy and REPLACE_EXISTING. That keeps the promise in the Javadoc that the file is overwritten, and it drops two imports.

On edge cases: REPLACE_EXISTING still fails if the target is a non-empty directory, and both versions fail when the parent folder is missing. Neither version closes the input stream; that stays with the caller. A test should check that downloading over a longer existing file leaves exactly the new bytes with nothing left behind. It should also check that the return value equals fichero.getAbsolutePath().